The setup screen and the settings home status hero each work out on their own whether this app's keyboard is enabled in the system and whether it is the current default. The two copies could drift apart and report different states. The check should exist once and be shared, with unchanged behaviour.

Today SetupScreen and ImeStatusHero each hold the same three-line check. Enabled means any entry in InputMethodManager.enabledInputMethodList has our packageName. Chosen means Settings.Secure DEFAULT_INPUT_METHOD starts with our package name followed by "/", and a null value counts as false. SetupScreen uses the pair to choose its auto step: EnableIme, then SelectIme, then FinishUp. The duplication is the only problem. If someone later tightens one copy, for example to match the full component name, the two screens would disagree.

I'll put a plain function, imeEnabledAndChosen(context), in the settings package next to ImeStatusHero. It returns a Pair so both callers can destructure it. I'll keep it non-composable so it needs no remember or lifecycle wiring, and each caller decides when to re-evaluate it. ImeStatusHero recomputes on its resume counter. Whether SetupScreen has a similar trigger probably needs a look. SetupScreen still fetches imm itself, and that may now be unused. A test should pin down that a null default IME gives chosen as false, and that a different package sharing our prefix without the "/" is not treated as chosen.